Some small bits of code style in the wheat-ears tooling are awkward. There is a needless empty-string prefix when the marked-image filename is built, and the comparator in the training loop uses opaque parameter names. Tidy these up so the code reads clearly, without changing behaviour.

In the training class, the path to the marked image is built by concatenating an empty string, the input base name and ".png". The leading empty string does nothing, because inputBaseName is already a String. Writing it as inputBaseName plus ".png" gives the same path and reads better. The anonymous Comparator for HSVParameters names its parameters arg0 and arg1, which look like generated placeholders. Renaming them to o1 and o2, the usual names for compare, makes the descending Jaccard-index ordering easier to follow. The comparison logic stays exactly the same: it returns 1 when the first score is lower, -1 when it is higher, and 0 when they are equal.

The same filename concatenation appears in the color viewer, so I tidy it there too. In ColorsClassters I replace new Integer(0) with the literal 0, which autoboxes to the Integer type parameter. None of this should change behaviour, so existing runs should produce identical output. A test would only need to confirm that the marked file still resolves and that the sort order is unchanged.